On a small phone, a movie that has been played will not open its details again if another movie's details were opened and closed with their back button in between. Tapping the first movie's poster in the grid shows nothing. Picking a movie from the grid should always open its details, so this has to work again.

When a movie is picked, the code looks up the existing MovieInfoFragment by FRAGMENT_TAG. If that fragment is hidden and its movie extra has the same uid, the code reuses it: it rewrites the arguments through showArgs and commits a show(). The check does not ask whether the fragment is still added. After Back takes an instance off, findFragmentByTag can probably still hand back a fragment that reports isHidden, perhaps one still held in the back stack's state. Calling show() on that fragment does nothing that is visible. Any other title falls to the else branch and gets a new instance, so only a repeat of the same title gets stuck.

The fix is to require isAdded as well before reuse. A fragment that has been taken off then goes down the same new-instance path that other titles already use. I could also pop or remove the stale fragment by hand, but that adds more transaction juggling than this needs. A test on a w360dp-h640dp screen should pin the whole sequence down: play Harbour Lights, open Quiet Valley's details and leave them with btn_menu, then tap Harbour Lights and expect visible details with its title.